Several names in the frame-timing and input class say something other than what the code does, and that makes the input and drawing code hard to follow. The method that adds right-click entries for the split private chat is named as if it handled NPC targets. The side-tab click handler is named as if it picked a tile, and the hint-arrow drawer is called a generic overlay. The timer's sleep length is called a speed, and counters have one-letter names. Shared fields for the cursor x, the split-chat font and the chat sender names are misnamed too. Everything should be named for its actual role, with behaviour unchanged.

The class already carries doc comments that describe what each piece does, and the names contradict them. `handleNpcTargets` checks `CollisionMap.splitPrivateChat` and walks `Mob.chatMessages` over 100 slots. It lays rows out at y = 329 - 13*row and adds menu entries when the cursor falls inside a row. Nothing in it touches NPCs: it builds the split private chat menu. `chooseTile` hit-tests `NetworkState.mouseX`/`EncodedString.mouseY` against side-tab boxes and sets `ProtocolState.sidebarDirty`, so it is a side-tab click. `drawOverlay` acts when `OverlayDefinition.hintIconType == 2` and converts tile coordinates by 128, so it draws the tile hint arrow.

In `adjustSpeed`, the field `speed` is the number passed to `FrameTimer.delay`. It is also the amount added to every stored timestamp so that sleeping does not count as elapsed time. It is a sleep duration, not a speed. The counters `bCalls`, `cCalls`, `fCalls`, `zCount`, `smoothCalls` and `tickCounter` each count calls of one specific method: the split-chat builder, `clearTimestamps`, `initCache`, `reset`, `adjustSpeed` and the side-tab handler. I'll name each one after that method. `spriteLabel` is built from "b12_full", which reads as a font name, so it becomes a title font name. `scratchInts`, the 50-slot int array, probably holds sound positions given how it is used elsewhere. I want to confirm that reading at its other uses before settling on the name.

The same confusion reaches into shared fields this class reads. `EntityUpdater.stateIndex` is compared against 4 and against the measured text width, and `GameInput` copies it into a local `mouseX`. It is the cursor x. `SceneHandler.screenCanvas` is assigned `InterfaceDraw.font(1)` and used for `measurePlain`, so it is the split-chat font. `SceneHelper.tileBuffer[index]` is the sender name next to each chat message.

I could leave the names alone and add more comments. But the comments already exist, and the names still mislead anyone reading a call site such as `PathFinder.chooseTile((byte) 29)` in `GameInput`. Keeping both old and new names would just leave two vocabularies. A straight rename is the cleanest fix. I'll keep `adjustSpeed` itself, since it does adjust the pacing and its callers elsewhere still need a look before touching it.

Nothing about behaviour may shift. The guard values stay exactly as they are: `check - 9666`, the `check != -10115` branch in `reset`, `check == -22783` in `releaseState`, `check >= -28` before the split-chat call, and the `check ^ 9798` and `check ^ -9748` arguments. The integer division in `clearTimestamps` that throws for some guards also stays, because the rename must not alter control flow. Every other file that refers to these members has to change with this one. That includes `GameDraw` (the font initialisation, `splitChat`, and doc comments naming the PathFinder methods), `GameInput` (cursor x, the side-tab call, the header comment) and `StringDecoder` (the chat sender names). Further renames in those files, such as `EntityUpdater.addSpawnedObject` and `NodeHashTable.loadEntry`, are part of the same cleanup. I'll search the whole project for each old identifier so that no reference is left dangling.

Since this is a pure rename, a successful compile across the project is the main check. Existing behaviour tests should still pass unchanged. `adjustSpeed` should still produce a sleep of 5 with baseDelay 20 and 150 elapsed, and a scale of 128 with 400 elapsed. The split-chat rows should still answer at y 329 and 316. Side-tab hits in the overlapping x 569–573 range should still resolve to the later slot. It is also worth checking that `releaseState` still nulls the renamed array and font-name fields.